The Dropbox authentication code and the account lookup in SyncDatabase are full of explicit casts that the compiler already infers. They add warning noise and clutter. I want them gone, with no change in how accounts are read or how Dropbox sessions behave.

In getAuthentication, the result of AuthenHolder.create is cast to T before it is assigned to holder. DropboxConnection then casts the result of getAuthentication("DROPBOX") to DropboxAuthentication again. That second cast is redundant, because the method is already generic in T and the target type drives inference. In DropboxAuthenticationActivity, mAuthenApi is built as a DropboxAPI from an AndroidAuthSession using the diamond, so getSession() should already return AndroidAuthSession. The cast there is noise too. Dropping the cast inside getAuthentication probably depends on AuthenHolder.create being generic in its return type, and I'll confirm that before relying on it.

Behaviour should not move. The check on T is still unchecked, so a wrong T still fails with a ClassCastException at the caller, and I'll reword the doc comment so it no longer talks about an explicit cast. A null result when no row exists is unchanged. Tests should confirm that the build has no new warnings, that a missing row still yields null, and that a linked account still comes back as a DropboxAuthentication.